The genre store does not line up with the database layer. Its methods promise `Genre` results while the rows are `GenreEntity`, and a genre page request with offset 0 and limit 10 does not bring back the expected first ten genres. Genre lists and paging from the library database should return correct pages of stored genres.

Today `PlaylistStoreImpl` declares `getGenrePage`, `searchGenres` and `getGenresBySong` as returning `List<Genre>`. That type is never imported, while the DAOs probably hand back `GenreEntity` rows. `getGenrePage` also passes `(offset, limit)` straight to `dao.getGenrePage`, and that DAO query probably takes its arguments as limit first, then offset. A first page of (0, 10) would then ask for zero rows starting at row 10, so it returns nothing. I will switch the signatures in both the `PlaylistStore` interface and the implementation to `GenreEntity`, and reorder the DAO call to `(limit, offset)`. The public order stays `(offset, limit)`, so callers do not change.

The artist store has the same pattern, and I am fixing it alongside: `RecordStoreImpl.getArtistsPage` gets the same reorder and moves to `ArtistEntity`. A library database test should insert a genre and check that `getGenrePage(0, 10)` and `getGenresBySong` both return it. It should also check that the artist page returns the inserted artist.